On the login screen, tapping the demo button starts loading the demonstration data and is supposed to open the main screen once the load finishes. If the activity is recreated while the load is running, for example on a screen rotation, the new screen never opens the main screen. The user is left with an enabled demo button and no progress. The login screen should keep waiting for the demo load across recreation and go on to the main screen when it completes.

Right now `iniciarDemo` disables `btnDemo`, calls `new DemoDAO(this).criarDemo()`, and posts an anonymous Runnable on `handler`. That Runnable polls the static `DemoDAO.status` every `INTERVALO_DEMO`. When `status` turns true it calls `abrirPrincipal()`; otherwise it reposts itself. It bails out if `isFinishing()`. The problem is that all of this belongs to one activity instance. On a configuration change the old instance is destroyed without finishing, so its Runnable keeps polling. The new instance has no idea a load is running, so it shows an enabled button and never polls.

I'll move the polling Runnable into a field, `verificarDemo`, so it can be both posted and removed. A `demoCarregando` flag records that a load is in progress and goes into the saved instance state. In `onCreate`, after `initView()`, if the restored bundle says a load was running, I set the flag again, disable `btnDemo`, and restart polling. `onDestroy` removes the callback, so a destroyed instance stops polling and cannot call `abrirPrincipal` a second time. I'm keeping the polling on `DemoDAO.status` rather than reworking `DemoDAO` to call back, because that would touch another class and the static status already survives recreation. Whether `criarDemo` itself keeps running after the activity is destroyed still needs a look.

A test should start the demo, rotate before `status` flips, and check two things. The button should stay disabled, and the main screen should open exactly once when `status` becomes true. It should also check that finishing the activity stops any further polling.